The rest-day screen still sorts its cards and appends new rest days through the project's own CollectionUtils helpers. Elsewhere these helpers carry opaque names such as R0, O0 and J0. I want these collection operations to use the Kotlin standard library directly, so their behaviour is clear and is shared with the rest of the code, while the rest-day list behaves exactly as before.

Right now the card loop sorts entries.getValue() with CollectionUtils.sortedWith and ComparatorLambda(23), so cards appear in comparator order whatever order entries were added in. addRestDate builds the new list with CollectionUtils.plus, appending a RestDay made from the chosen date and today, then hands it to addRestDays along with FilterLambda(14). I am moving the same calls to CollectionsKt.sortedWith and CollectionsKt.plus across the related classes instead of keeping a private wrapper beside the standard library.

CollectionsKt.plus is typed to return List. addRestDays probably expects an ArrayList, so I cast the result, as RestDayConfirmContent does. That cast depends on plus returning an ArrayList at runtime when given a Collection, which is worth confirming. This file may also need the kotlin.collections.CollectionsKt import. A test should pin down that cards come out in ComparatorLambda(23) order, that an added day joins the existing entries without mutating the current state list, and that the saved list still passes through FilterLambda(14).